A few places in the configuration composition rules service cast values to types they already have: the elements of typed iterators, and the array returned from converting the result list. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so real warnings stand out.

There are three spots. The loop over `rawDataList` casts each `boWithSelectItr.next()` to `BusinessObjectWithSelect`, but the iterator is already declared as `Iterator<BusinessObjectWithSelect>`. The loop that fills `binaries` casts `it3.next()` to `String`, but `it3` is an `Iterator<String>`. The return of `lRes.toArray(new String[1])` is cast to `String[]`, but the generic `toArray(T[])` already returns `String[]` when given a `String[]`. In each case the compiler already knows the type, so the cast does nothing at runtime and only adds noise. I drop each cast and keep the expressions as they are.

I leave the surrounding logic alone. That includes returning null when `lRes` is empty, which callers rely on, and the "NO_RULES_FOR_MODEL" fallback. `lRes` is declared as `List<Object>`, so storing its contents into a `String[]` still depends on every element being a String. That was true with the cast and stays true without it, so I don't change the list's type here. Since nothing observable changes, no new test is needed. The existing tests for child lookup and rule binaries should still pass, including the null return when no children are found.